The rating bottom sheet for restaurants has two problems with its review-suggestions request. First, the request keeps running after the sheet's view is torn down, and its callbacks can then touch views and state that no longer exist. Second, the result is parked in the fragment-wide `mReviewResponse` field, which other parts of the sheet may also use, so the suggestions result can overwrite or be overwritten by another response. The request should stop with the view, and its result should never mix with other state.

Right now the suggestions call subscribes on `Schedulers.io()`, observes on the main thread and uses an anonymous `Observer`. Its `onSubscribe` does nothing with the `Disposable`, so nothing ever cancels the request. If the user dismisses the sheet while the request is in flight, `onComplete` still runs. It parses the JSON and probably updates views such as `mUsedReview` or `mTxvReviewText` on a destroyed view hierarchy. `onNext` also writes into `mReviewResponse`, a field shared across the fragment, and `onComplete` reads it back. Any other request that uses that field can race with this one.

I'll hold a `CompositeDisposable` on the fragment and add the disposable from `onSubscribe` to it. I'll clear it in a new `onDestroyView` override before calling super. I'm using `clear()`, not `dispose()`, because the fragment instance can outlive its view and build a new one, and a disposed composite would silently drop later subscriptions. For the response, the observer itself can keep it in a private field, so `onNext` and `onComplete` talk only to each other. That is simpler than threading the value through a lambda or `reduce`, and it keeps the existing callback shape.

Other subscriptions in this class probably have the same leak and should get a look. Whether `mReviewResponse` is still needed elsewhere needs checking before anyone removes it. A test should dismiss the sheet mid-request and check that `onComplete` never runs. It should also check that a normal completion still parses the suggestions response correctly.